The view holders for book lists, cart items and categories still open screens through the old `AppRouter` helper. That is now out of step with the app's activity navigation. These holders should use the current navigator. Tapping a book should still open its detail page. Trying to add to the cart while logged out should still open the login page.

In this cart item holder, tapping the row casts the adapter item to `SHC0100` and calls `AppRouter.openBookDetail` with its `id`. After the position check, the add-to-cart button checks `AccountPrefs.isLoggedIn()`. If the user is logged out, it calls `AppRouter.openLoginPage` and returns before touching the cart. The navigation entry points are moving to `ActivityNavigator`, with `startBookDetail` and `startLogin` in place of the old names. So the import and both call sites need to point there. The arguments, the `bindingAdapterPosition >= 0` guard and the early return stay exactly as they are.

I'm changing only the call target and not rewriting the holders' logic. That keeps the behaviour identical and the change easy to review. The sibling holders need the same swap: BookItemViewHolder, BookItemHolder, BookCardHolder, SelectableBookHolder, and CategoryHolder with `startBookstoreClassifyList`. Any remaining `AppRouter` references elsewhere probably still need a look. A test should pin down two things: a tap with a valid position opens the detail page for that item's id, and a logged-out add-to-cart launches login without adding anything.